The message center tests open their screens by firing internal action strings straight at the app, using "bb.action.message-center.open" and "bb.action.messages-list.open". Real users never get there that way, so the tests can pass even when the message center can't be reached from the signed-in app. The tests should reach the message center list and the messages journey the way a user would, through the app's own navigation. That way they also catch a broken entry point, not just broken screens.

Right now MessageCenterTest calls GScreens.open(main, action, null) with raw action strings. It uses "bb.action.message-center.open" for the list in the compose and reply tests. It uses "bb.action.messages-list.open" for the journey in the attachment and delete tests. The compose test also reopens the list with the same call to check that "Card limit" is listed. The rest of each test, like clicking "Your new debit card", tapping toolbar items and checking the bank's OUTBOX, doesn't depend on how the screen was opened.

I want two named helpers on GScreens. messageCenter() returns the list activity. messagesJourney(main) returns the journey activity. The navigation details then live in one place, the way help in HelpMessagesScreensTest now goes through moreItem and other tests through profileMenu. Editing the action strings in place would keep the test tied to an internal routing key. Spelling out the taps inside every test would duplicate them five times and make later fixes to the path harder. messageCenter() takes no argument. I still need to check how GScreens tracks the current main activity so the helper can find it. The second call in the compose test has to land on a fresh, refreshed list, otherwise the "Card limit" assertion can read stale data.

GScreens needs both methods, driven through real UI taps and settling the way tap and next already do. Each test should still assert the same bank-side outcomes: the sent conversation in OUTBOX, the reply added, the attachment opening, and the conversation gone after delete. It should also fail if the path a user takes to the message center breaks.